Querying a widget by id or listing widgets by type does not get results back to the caller reliably. The type query never hands over the list it finds. Callers need to get the widget for an id, and the widgets of a type, returned to them.

Right now queryWidgetDataById calls callback?.onBean(bean) on success, but callback is not a parameter of the method. Whatever it resolves to, the caller cannot choose which receiver gets that result. queryWidgetsByType is worse: on success it calls callback?.onBean() with no argument, so the list from findListByType is thrown away. The error branches only log, and I leave them that way.

I'll pass the receiver into each method instead of relying on anything held outside the call. That ties each result to the call that asked for it. queryWidgetDataById takes a nullable WidgetCallback, and queryWidgetsByType takes a nullable WidgetListener whose onSuccess receives the list. Both stay nullable so fire-and-forget calls still work. Every call site of these two methods needs a look so it passes a receiver. A test should check that the listener gets exactly the list for the requested type, and that the callback gets the bean for the requested id.